The free-goods filter has several problems. Picking a van-class loader type, such as "نیسان یخچالی" or "مزدا وانت", does not narrow the list, because that choice never reaches the request. Opening the filter again adds a second "همه" entry and repeats every capacity and loader-type row. When requests overlap, for example a refresh during a filter change, a slower older response can overwrite the newer list or stop its spinner. Typing a weight bound that lies past the slider's other end is not rejected cleanly. The filter should send every loader type, list each option once, show only the latest results, and reject out-of-range weights with the existing toast.

The loader-type filter builds a comma-separated string from the selected Persian titles. It uses a switch that appends an English key for each title it recognises. The switch covers the existing truck bodies, ending with MosaghafChadori, but it has no case for the vans and light vehicles: نیسان وانت, نیسان یخچالی, مزدا وانت, مزدا کفی, پیکان/پراید/آریسان and پیکان کفی. Those titles fall through without a match, so vehicleLoaderType stays empty or partial, and the server returns unfiltered results. I will add the six cases using the same pattern: append the key alone if the builder is still blank, otherwise prefix it with a comma. The keys I plan to use are NeysanVanet, NeysanYakhchali, MazdaVanet, MazdaKafi, PeykanPraidArisan and PeykanKafi. These still need checking against what the backend accepts. The titles must also match the VehicleLoaderType rows character for character, including the slashes. A lookup map would be tidier, but I will keep to the switch so this fix stays small and consistent with the code around it.

The capacity and loader-type adapters are filled from vtsC and vtsLT. The code adds the "همه" entry and then the cursor rows, but it never empties either list first. If that setup runs more than once, which probably happens each time the filter is prepared, the entries pile up. Clearing both lists just before adding "همه" makes the result the same on every run. The days list and the position-based reads with SELECT * are not part of this fix.

The paging request is enqueued and its callbacks always act. onResponse stops swipeRefreshLayout and, on a 200 response, rebuilds the list. onFailure hides the list and shows the no-internet view. When a refresh or a filter change starts while an earlier page is still in flight, whichever response arrives last wins, even if it belongs to an outdated filter. I will keep the most recent Call in a field and have both callbacks return at once when the call they receive is not that one.

I prefer this to cancelling the previous call. Cancelling would route the old call into onFailure, which would then show the no-internet view unless I also checked isCanceled there. The identity check covers both callbacks with one rule. One side effect is that a stale response no longer stops the spinner, so the spinner is now stopped only by the latest request. A stale failure also leaves loadMore untouched, which is fine because the current request still owns those flags.

For the weight inputs, the current check only requires min > getValueFrom() and max < getValueTo(). A min at or above getValueTo(), or a max at or below getValueFrom(), still passes, and setValues would receive values outside the slider's range, which it probably refuses. I will also require min < getValueTo() and max > getValueFrom(), so those inputs get the existing toast instead. The bounds stay exclusive. This does not reject a min greater than max when both lie inside the range, and I will not claim that it does.

A test should open the loads screen, choose the other vehicle category, pick the first capacity, and select the second loader-type row. It should check that the label reads "نیسان یخچالی" and that submitting the filter shows lyNoData. That proves the van key reaches the request and actually narrows the results. It would also help to pin that reopening the filter shows a single "همه", and that a delayed earlier response does not replace a newer list.